Several no-argument action classes, ProfileFragmentAction among them, build on a project-local lambda base and a local unit singleton instead of the standard Kotlin runtime types. Callers expecting real Kotlin lambdas and Unit may not interoperate cleanly. Move these classes onto the Kotlin runtime types, with unchanged behaviour.

ProfileFragmentAction currently extends ArityLambda, implements Provider2, and its invoke returns UnitObject.INSTANCE in the default branch. Variant 0 yields a ClickDispatcher for the fragment. Any other variant passes the fragment's nav controller to MediaUtils.shouldInterceptBack and returns the unit value. The local base class and unit object duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Code that checks for or returns Kotlin's Unit probably does not recognise UnitObject. I switch the superclass to Lambda and the local variable and returned value to Unit, adding the two imports. I keep the Provider2 interface and the invoke name rather than changing the method contract here.

The same replacement applies across sibling classes: CheckPasscodeAction, RequestsFragmentAction, AlbumLoadingAction, DeleteAccountAction and others. The arity passed to the Lambda constructor still needs a look to confirm it matches a no-arg function. A test should check that variant 0 still returns the ClickDispatcher. It should also check that other variants invoke shouldInterceptBack and return exactly Unit.INSTANCE.